The tree table view no longer builds against the reworked table and selection framework. Several types it uses (the command class and the table spec classes such as Design, DesignBuilder and TreeType) now live in other packages. Tree rows, the drop listener and the panel base class have also changed the names and visibility of their members. Beyond compiling again, the view has to do what the panel now expects of it. The panel's filter field should work on its rows, callers should be able to list, find and test the objects it shows, data should reload on request, and the rows leading to a given object should expand.

Right now the view imports Command from ui.data.common.commands. It imports Design from ui.data, and DesignBuilder and TreeType from a treetable.actions.spec package. It maps a row to its object through TreeRow.getDataObject() and asks its drop listener allowEvent(...). It overrides onMouse as protected. All of these have moved or been renamed. The spec classes now sit together under ui.utils.swing.spec, and Command is under ui.data.common.command. The row's object now comes from getSourceRow(), the listener method is accept(...), and onMouse has to be public to match what it overrides. These are mechanical fixes. I'll make them as renames only, and I'll check each new name against its declaration rather than trusting the pattern.

The larger gap is behaviour. The panel base the view extends now asks for the table, a filterable component for the filter field, reloadData, getObjects, getIndex, isActive and expandRow. The @Override markers I'm adding mean these are declared above the view, probably as abstract hooks. The view already has treeTable and treeModel, so each one can be answered from those two fields.

For filtering I'll hand the panel a TableFilterAdapter built over treeTable, with getObjectAt as the row-to-object function. That avoids writing a filter loop that knows about tree rows. I'll create it lazily and cache it in a field, so the filter field always talks to one adapter and any state it keeps stays consistent. Building it before treeTable exists would capture null, so I'll create it only once the table is there and return null until then. reloadData simply passes through to the table and does nothing if there is no table yet.

getObjects walks the model rows in order and collects each row's object. It skips rows whose object is null, since some rows probably stand for no object at all, such as grouping rows. getIndex runs the same walk and compares with equals. It returns null, not -1, when nothing matches or when the model or the argument is null. isActive is just "getIndex is not null". expandRow finds the row, then climbs through getParent() for as long as the node is an ExpandableTableRow, setting each one expanded. That includes the row itself, so its own children open too.

Two edge cases I still need to look at. First, getRow(index) has to return an ExpandableTableRow for the cast in expandRow to hold. Second, I need to know whether treeModel.getRowCount() counts rows hidden under collapsed parents. If it only counts visible rows, getIndex can't find a collapsed descendant, and expandRow would quietly do nothing for exactly the case it exists for. Both searches are linear, which should be acceptable for the size of these tables. Any other subclasses of the same base probably need the same hooks, and I'll check them.

A test should pin down several things. getObjects should match row order and leave out rows without objects. getIndex should return the model row for a shown object and null for an unknown one or for null. isActive should agree with getIndex. expandRow should leave the target row and every ancestor expanded, and should do nothing for an object that no row shows. getFilterableList should return the same instance on repeated calls once the table exists. reloadData and the lookups must not throw before the model or table is set. A drop check should return true with no listener, and whatever accept(...) answers when there is one.